Before opening the camera, screens need one call that says whether the camera may be used. On Xiaomi (MIUI) devices the camera can be withheld even though the app asked for it. Without this check the app can go on to use a camera it cannot get.

MiuiUtil extends ConnectivityUtils and adds isMiui, which compares Build.MANUFACTURER with "Xiaomi", ignoring case. It ignores its Context argument. Nothing here yet answers the camera question. Screens that scan or take photos probably expect a checkPermission(Context) helper next to isMiui, and it should take the same Context argument. On MIUI the system can deny CAMERA at runtime even when the manifest requests it, so the app needs to ask the system directly.

I'll return true whenever the device is not MIUI, and keep the old behaviour there. On MIUI I'll ask ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compare the result with PackageManager.PERMISSION_GRANTED. I use ContextCompat so the call works the same on older API levels. This needs imports for Manifest, PackageManager and ContextCompat. A test should pin down two cases: it returns true on non-Xiaomi devices no matter what is granted, and on Xiaomi it reflects the granted or denied state. Callers still need a look to see that they handle false.